The key-lookup code that picks a preference key kind from a Kotlin class still types its class reference with the local `ClassRef`. The reflection-factory helper now yields Kotlin's standard class reference, so this file's declared type should match that.

In the lazy key setup in `BackgroundWork`, when `lazyNamedValue.observer` is null, the code asks `ReflectionFactoryHolder.getKotlinClass(Boolean.class)` for a class reference. It then compares that with the references for `Set` and `Integer.TYPE` to choose the `Preferences.Key` kind. The local variable is declared as `ClassRef`. `ReflectionFactoryHolder` is being moved onto Kotlin's own `ReflectionFactory`, and `getKotlinClass` will return `kotlin.jvm.internal.ClassReference`. Once that happens the existing declaration no longer fits the return type.

I only change the variable's type and import `ClassReference`. The `equals` chain and the "Unsupported type" fallback stay as they are. Casting back to `ClassRef` would not work, and keeping a wrapper type adds nothing. `IdCallback` and `ProviderFactory` get the same retyping. Any other file that still uses `ClassRef` probably needs a look too. A test should check that a Boolean-typed entry still resolves to a boolean key and is not matched as a Set or int.